The view holder for rows of the news list has an unclear numbered name, NewsViewHolder2. The name hints at a second variant that does not exist and says nothing about which adapter owns it. Give it a name that plainly ties it to the news list adapter, and change nothing about how rows behave.

Right now getView in NewsListAdapter inflates R.layout.adapter_news when convertView is null. It builds a NewsViewHolder2 with the adapter passed in, finds the ImageView and the title TextView, and stores the holder as the row's tag. A recycled row gets its holder back by casting getTag(). The class itself only holds the adapter reference, image and title. The trouble is only its name: the trailing "2" is unclear and makes readers look for a first version. I want the name to follow the adapter instead.

This is a pure rename. The class declaration, its constructor, and the declaration, construction and cast in getView all have to change together. A missed cast would no longer compile against the old name if it lingered anywhere, so I probably need to search the project for other references to NewsViewHolder2 as well. Behaviour stays the same: the same fields, the same tag reuse, the same displayImage call. No new test is needed beyond checking that the build succeeds and recycled rows still show their title and image.